The in-call user info display sets the callee's name from the wrong field of the user info response. It should show the response's display text, which may contain HTML. The default head image should also be resolved through the same session context the rest of the SDK uses.

Right now the callback reads info.data.description. If that is non-empty, it puts the result of Html.fromHtml into tvName. The whole block sits in a try, so a null info.data only logs and leaves the views alone. The text meant for display is in showText, so I read that field instead and keep the rest as it is. An empty value still keeps the current name, HTML is still parsed, and a malformed response still just logs. The local variable can keep its name.

For the avatar fallback, the drawable id comes from ResourceFinder.getResourceId with UserSession's getContext2(). Other callers, such as UsdkHttpApi.getBaseUrl and USDKTcpProxy, are moving to getContext(), so this one moves too. Whether getContext2 has any callers left still needs a look. ResourceFinder calls getResources() on the context, so a null context would throw. That is caught by the inner catch, which is worth keeping. Tests should cover three cases: an HTML showText updates the name, an empty one leaves it unchanged, and null data leaves the views unchanged.